Taking a profile photo with the camera on the farmer detail screen does not work. After the camera returns, the captured picture never appears in the profile image, and the upload prompt stays visible. The photo should show right away and the prompt should be hidden, so inspectors can confirm they captured the right farmer.

Right now onActivityResult only handles request code 10 with RESULT_OK, and it always reads the image through data.getData() and the content resolver. The camera capture is started without EXTRA_OUTPUT, so the camera returns no Uri. Instead it puts a small thumbnail Bitmap in the "data" extra. With getData() null, the openInputStream path cannot work, and the captured photo is lost. I also compare against the REQUEST_IMAGE_CAPTURE constant now instead of the literal 10. I'll need to check that the camera click handler starts the intent with that same constant. Otherwise the result gets dropped.

I handle the missing Uri first. I hide the upload view, set the thumbnail bitmap on profileImage, and return. I'm not passing EXTRA_OUTPUT with a FileProvider, because that means a file, provider configuration and permissions. The thumbnail is enough for a profile picture. The Uri path stays for results that do carry a Uri. While I'm there I fix the Picasso chain: centerCrop followed by centerInside conflicts, and centerCrop needs a target size, so I use fit().centerCrop(). The test should register a fake camera activity, click the camera button, and return RESULT_OK with only a "data" Bitmap extra. It then asserts that upload is GONE and that the ImageView's drawable holds that exact bitmap.